Table and gage names are checked for equality in different ways in different places. Some classes use the data collator, and others, such as the head-discharge pump, use the pathname comparator. As a result, a paired-data rename or removal can be followed by one element and missed by another. Inflow diversions should decide name equality the same way as the rest of the project, so their table bindings stay consistent.

Today InflowDiversion uses DataUtil.getCollator() in three places. The first is setTableName, where a name that compares equal leaves the binding and listeners untouched. The second is the INFLOW_DIVERSION_TABLE branch of the rename handler, which calls setTableName(newName) and increments the count. The third is removePairedData, which clears the name to "". The dam-top, pump, trap-sediment, grid and tree code make the same kind of check, but not all with the same comparator. So whether two names match depends on which class is asking.

I am moving all of these checks onto one shared DataUtil.getNameComparator() rather than picking the collator or the pathname comparator everywhere. That keeps the matching rule in a single place. It has to support both compare(a,b) and equals(a,b), since both forms are called here. The comment saying names are compared with the project collator probably needs a look.

Tests should check four things: an equal name does not rebind, a rename of the bound table follows it and counts one change, a same-named table of another paired data type is ignored, and removal empties the table name.